The bill-pay enrollment screens get their layouts, view ids and menu from the general `AppResources7` holder. They should use resources that belong to the bill-pay enrollment feature. That keeps the feature self-contained and stops it depending on an unrelated, oddly named shared class. The screens must behave exactly as they do now: same account list and footer, same header, same confirm rows, same error message and enroll menu.

Today `AccountSelectionFragment` inflates `ACCOUNT_SELECTION` and `ACCOUNT_FOOTER` through `AppResources7.Layouts`, and it looks up `ACCOUNT_LIST` and `HEADER_LABEL` through `AppResources7.Ids`. Its siblings do the same. `EnrollErrorFragment` uses `enroll_error` and `error_message`. `EnrollmentConfirmFragment` uses `fragmentEnrollConfirm`, `itemEnrollRow`, `accountGroup`, `titleText`, `labelText`, `valueText` and `noteText`. `BaseEnrollmentFragment` uses `enrollMenu` and `actionEnroll`. Where the name `AppResources7` comes from is unclear. In any case these references tie the enrollment package to a holder it shouldn't own. I'm moving every enrollment reference to a feature-local `BillPayEnrollResources` holder with the same `Layouts`, `Ids` and `Menus` groups and the same member names. That way each call site only swaps its qualifier, and nothing in the inflate or lookup logic changes.

I'm not adding a shim inside `AppResources7` that forwards to the new holder. That would leave the enrollment code pointing at the shared class and defeat the purpose. The new holder has to expose every name used across these fragments, including ones not shown here. Other enrollment files probably still reference `AppResources7` and need the same update, so I'll search the package for leftovers. Each constant must resolve to the same underlying resource as before. If one doesn't, inflation or `findViewById` fails at runtime, not at compile time. Tests should inflate each fragment and assert that the account list, footer, header, confirm rows and error text are found. They should also check that the `actionEnroll` menu item still triggers `loadEnrollment`.